The orders test helper only works inside its own package. It logs in through the login screen, opens the Orders tab, taps the first order and finds the fragment showing on the detail screen. Tests in other parts of the app, such as contracts and receipts, need to drive a real order from the Orders tab the same way. Today they cannot reach these steps, so they build screens by hand from fabricated intents instead.

OrderTestSupport is a package-private final class. Its helpers ordersTab, openFirstOrder and shown are package-private statics. ordersTab builds MainActivity_ from the activity the login screen starts and clicks tab_orderview. openFirstOrder waits for the xListView adapter to hold more than two rows and for more than one child, clicks position 1, and builds OrderDetailActivity_ from the next started activity. shown idles the main looper and returns the first visible fragment. The contract and receipt tests live in other packages, so they cannot call any of this. The receipt detail test, for example, fills in a ContactInfo and hands it straight to RecepitDetailActivity_ in an Intent, and never goes through the flow a user would.

The plan is to make the class and these three helpers public, with no change to their behaviour. I could copy the login-then-open-order steps into the contract helper, but then two copies of the same flow would drift apart. Moving the class into a shared package would be a bigger change. The private constructor stays, so the class remains a holder of static helpers. Callers elsewhere, probably ContractTesting's order setup and the rewritten receipt-detail test, still need to be updated to use these helpers, and the tests in the same package should keep compiling unchanged. The tests that benefit should check values that come from a real backend round-trip, such as the courier and tracking number of a receipt that was actually sent.